On the activity log screen, the recent searches tab shows a bare recent-searches list. It has no selection bar above it, so while the user selects rows there is no title, count or delete action. That tab should show the same hosted page, with its working selection bar, that other screens use for the user's activity.

Right now ActivityPagerAdapter returns RecentSearchesFragment.newInstance for slot 0 with a fresh PageIdentifierModel. That fragment runs on its own. The bar is owned by FragmentHost, which wraps a child page, lets the child drive the bar (title, visibility, delete) and shares list counts through live data. Outside a host, the searches page has nothing to drive. The fix is to return FragmentHost.createFragment("Searches") for slot 0 and drop the RecentSearchesFragment import. The host already opens with the recent searches when its name asks for nothing else. I could also wrap slots 1 and 2 the same way, but that needs a separate look, so I leave them as they are.

The host now draws its own tab strip for Searches, Viewed and Contacted. It hides that strip when its activity is ActivityLogActivity, which has tabs of its own. The check is on the host's activity, so the pager probably has to live in ActivityLogActivity for the strip to hide. A test should check three things on slot 0: the selection bar appears and updates as rows are selected, delete goes back to the child, and the inner tabs stay hidden.